The result-goods tab strip in the camera-buy results fragment is built on the third-party XTabLayout widget, while the rest of the app uses Material components. We want the tab strip to run on the Material TabLayout so we can drop the extra dependency and keep tab styling and behaviour consistent. Tab picks must still reach the hosting activity as before. Rebuilding the tabs when new data arrives must not be reported to the activity as a user choice.

Today the fragment keeps mOnTabSelectedListener as an anonymous XTabLayout.OnTabSelectedListener. Its onTabSelected casts the activity to OnResultGoodsLoadListener and forwards the tab's tag as a CameraBuyListData.TabsBean. The unselected and reselected callbacks do nothing. When data comes in, resultGoodsTabsXtl is cleared with removeAllTabs(), the listener is detached with setOnTabSelectedListener(null), and one tab is added per entry in data.tabs, tagged with that entry. Detaching matters because removing and adding tabs fires selection events that must not look like user picks.

With resultGoodsTabsXtl changed to a Material TabLayout in the layout, I import com.google.android.material.tabs.TabLayout. The listener becomes a TabLayout.OnTabSelectedListener, and its callbacks take TabLayout.Tab. The bodies stay as they are. The bare null passed to setOnTabSelectedListener probably becomes ambiguous on the Material class, which seems to have more than one overload. I cast it to TabLayout.OnTabSelectedListener? so the call resolves and still clears the listener. I keep the setter instead of moving to addOnTabSelectedListener or removeOnTabSelectedListener. The setter replaces the single listener, which matches the current detach-and-reattach flow. Add/remove would need its own bookkeeping to avoid registering the listener twice.

The XML widget type and the build dependency also need to change. I still need to check the code that re-attaches the listener after the loop, and any XTabLayout-specific attributes such as indicator width. A test should confirm three things. Rebuilding the tabs sends no onResultGoodsTabSelected calls. A user tap sends the matching TabsBean. A host activity that does not implement the interface causes no crash.